The record page's bottom tab host does not line up with the rest of the recorder code. It calls event-reporting, component-API, resource-string and record-control entry points under names the project does not provide. It overrides a component hook under the wrong name. It asks each tab for its bar entry through a method the tab type does not declare. So the host cannot be built or wired in with the other page parts. It should use the project's real APIs and keep its current behaviour: which tabs show, when the bar hides and reappears, which events are logged, and how duplicate tabs are refused.

Today RecordBottomTabComponent pulls its bottom tab configuration from a ShortVideoComponentApi fetched out of the DI container. It reports mode changes and the unfinished-task warning through EventReporter.report. It exposes itself through getApiComponent. It follows recording through getStartRecordEvent, getRecordStoppedEvent and getShotStartedEvent. It dedupes added tabs by calling getTabInfo on each BottomTab. None of these match what the surrounding code offers. BottomTab now declares createBottomTab(tabEnv) and an optional bindEnv. TabManager builds its TabItems by calling createBottomTab. The sibling StoryBaseRecordBottomTabComponent reads the record env with a typed a<RecordingContext>. So the fix is to point each call at the real name without touching the logic around it.

Most of the swaps are one-for-one. EventReporter.report becomes EventLogger.onEvent, and EventMapBuilder moves to the app.event package. The event names and parameters stay exactly as they are: "show_task_activity_warn_toast" with toast_type "8" and task_id, and "change_record_mode" with creation_id, shoot_way, draft_id and the rest. The component API becomes PlanCUIApiComponent, and its config accessor is bottomTabConfig(). The LogicComponent hook is provideApi(), and it still returns the view. For resource strings I import StringResUtils under the alias ResourceHelper. That leaves every existing ResourceHelper call site in the file untouched. Renaming each use would spread the change across code that has nothing else wrong with it.

The record env lookup drops the explicit cast in favour of the typed generic call, matching the story variant. It still needs the !!, so a missing "record_env_context" entry still throws at create. The comment about it having to run before tabManager.init, addTab and getRecordEnv stays true, because recordEnv remains lateinit.

The record-control observers need the most care. The start and stop subscriptions move to recordStartedData and stopData, and the shot subscription moves to getRecordEvent(). I need to confirm that getRecordEvent really fires when a shot starts, because the handler hides the tabs on it. The record-state subscription changes from observeSticky to plain observe. The comment above it says the current state is delivered right away, and the tab-visibility logic relies on that on first attach. So I must check that observe on whatever getRecordState() returns replays the latest value. If it does not, the tabs can stay in the wrong state until the next record-state change. The conditions themselves are unchanged: the tabs return only with no segments, zero duration, an idle state, and shouldHideBottomTab false. After a stop, they return only if getRecordedDuration() is at most zero.

In addTab, the duplicate check now compares tags from createBottomTab(recordEnv). This builds a throwaway item just to read its tag, and insertTab then calls bindEnv and createBottomTab again. For tabs like LiveTabScene that only look up strings, that is harmless. A tab that does real work in createBottomTab would do it twice, which is probably acceptable but worth keeping in mind. Calling addTab before create still throws on the lateinit recordEnv.

A test should build the component with a container that supplies PlanCUIApiComponent and a parent scene holding "record_env_context", then call create. It should check three things: the bar holds the given tabs in order, addTab with an existing tag leaves tabItems unchanged, and addTab at a new index inserts the tab. It should post a recording state with segments and confirm the tabs hide. It should post an idle, empty state on first observe and confirm they show without a further event. Finally, it should check that a mode switch logs "change_record_mode" with the same parameters as before.